The animated radar screen's controls have little to work with in the radar view model. The activity and its control callbacks need to start and pause the animation, jump to a frame when the user drags the timeline, show only the current frame's tile layer, and refresh the legend whenever the frame or radar type changes. The view model offers none of this. It also only holds the frames as URL strings, so they cannot be switched on and off. Users also want to share a screenshot of the radar map with its on-screen controls, without the toolbar.

Today the view model keeps `capabilitiesFlow`, `timeIndexFlow` and `tileUrlsFlow`, and the last one is an `ArrayList<String>` of tile URLs. The activity's new frame stepping reads `tileUrlsFlow.value` and sets `isVisible` on each entry so that only the next frame shows. Strings cannot do that. The flow has to hold the `MapTileOverlay` objects themselves, as a `List<MapTileOverlay>` starting empty, and whatever fills it probably needs a look to match. I also expose it as a read-only `radarData` `StateFlow`. Observers that only react to the set of frames changing then have no way to write to it.

The controls need a few small hooks. `isRadarAnimationPlaying` is a plain var that the activity's play/pause setter flips and its frame loop reads. `setRadarFrameIndex` writes `timeIndexFlow`, so the seek bar and the animation share one source for the current frame. For the legend, the activity collects `currentRadarFrameLegend` and changes legend visibility on every emission. I build it by combining `mapStyleFlow` with `timeIndexFlow` and emitting the radar type. That way it fires on each frame change as well as each type change, which is what the activity's comment expects, even though the index value itself is dropped.

The screenshot is the most involved part. `MapView.takeSnapshot` returns only the map pixels. The user wants the map with the controls over it, so I draw the container view into a bitmap and then paint the snapshot under it with a `DST_OVER` xfermode. Drawing the snapshot first and the container on top would also work, but the container has to be drawn after translating to crop off the toolbar. Using DST_OVER keeps it to one canvas pass with one offset for each layer. The map sits at the bottom of the container below the toolbar, so I place the snapshot at container height minus snapshot height. The result goes into a `takeScreenshot` LiveData keyed by the location name, with an empty string when the name is null. The snapshot callback runs on the main thread, which is where the container may be drawn and where posting to LiveData with `.value` is allowed.

For edge cases, the view may not be laid out yet or the toolbar may be taller than the container. So I clamp the top offset into the range 0 to height minus 1 and force the bitmap size to at least 1×1, because `createBitmap` throws on zero sizes. The snapshot offset is clamped to be non-negative. Any exception thrown inside the callback is logged with Timber rather than crashing the screen, though an allocation failure surfaces as an OutOfMemoryError, which is not an Exception and is not caught.

Callers in the activity and the controls closure are being renamed at the same time, so I need to check that every member they touch exists here with the same name. A test should confirm three things. First, `currentRadarFrameLegend` emits when either the style or the index changes. Second, `setRadarFrameIndex` updates `timeIndexFlow`. Third, `captureScreenshot` produces a bitmap of container width by height minus the clamped toolbar offset, at least 1×1, including for a zero-sized container.